On the system settings screen, clearing the cache can leave the loading indicator spinning forever when the clean produces no result. The indicator should always go away once cleaning finishes. The cache size label and the "cleaned" toast should still appear only when there is a result.

In showCleanResult, the code first calls super.onPostExecute. It then calls SystemSettingsFragment.this.hideLoading only inside the StringUtils.isNotNull(cacheEntity) branch. When the clean finishes with a null entity, nothing hides the loading indicator, and the user is left with a spinner that never stops. The existing comment even says a null result leaves the loading indicator showing. That is the bug. The null branch should not own the hide call, because loading has ended either way.

The fix is to move hideLoading above the null check so it runs for every result. The cache count text and the toast stay inside the branch, since they dereference cacheEntity. I'm not adding an else branch or a separate error message; that would be a behaviour change beyond the report. I'll update the comment to match. A test should check that a null cacheEntity hides loading and shows no toast, and that a non-null one hides loading, updates txvSettingCacheCount and shows the toast.